Signing in as a Moderator or Supervisor does not work the way it does for employees. Picking one of the four roles on the category screen should lead to a login screen that validates and signs in every role correctly. That screen should then open the right next screen for each role. The start-up flow also needs to be testable end to end with Robolectric.

In SelectCategory each of the four role buttons builds its intent with setClassName and the hard-coded string "com.zenlalix.jmmessage.LoginActivity". It adds the "type" extra, starts the activity and finishes. The string is not checked by the compiler, so a rename or package move would break it silently. Tests also can't easily tie that intent to the LoginActivity class. I'm switching all four to the Intent(context, LoginActivity.class) constructor. That resolves the same component but is checked at compile time, and it matches how a test builds the intent itself. The "type" values Emp, Client, Moderator and Supervisor stay exactly as they are.

The real fault is in LoginActivity. The username check only covers Emp and Moderator. The login request and the language call only treat Emp as an employee. So Supervisor input is not validated like the other employee roles, and Moderator and Supervisor take the non-employee path for the request. I'll extend those three conditions to include Moderator and Supervisor. Client is left as it is, and Client's URL handling is worth a quick look too. A test should sign in each type and check the next screen: Dashboard for Emp and Moderator, EmpClientList for Supervisor, ClientGetLocation for Client. It should also check that "Login" and "UserType" are stored in prefs.